The parameter names in the company-type picker are misleading. The fetched company types are called "cities", the row View is called "newView", and the bind flag is called "isRecycled", which reads as the opposite of what it means. Other adapters each name that flag differently. Accurate, consistent names should make the binding code easy to read without changing behavior.

In SelectCompanyTypeActivity, the onSuccess callback receives a List<TypeItem> of company types and hands it to adapter.setItems, but the variable is named cities. That name was probably carried over from a city picker. In the adapter, onPostCreateView and onBindView call the row View "newView". The boolean in onBindView is "isRecycled". The swipe adapters, such as CollectionsStockAdapter, branch on that flag and call mItemManger.initialize when it is true, and their comments describe that case as a freshly created view. So "isRecycled" states the inverse. Elsewhere the same flag is called fromSuper, isEmpty, findView, isMatched and dataSetChanged.

I will rename the list to types. I will call the row View view and the flag newView in every adapter that overrides onBindView, so the swipe branches read correctly. In onPostCreateView, I will rename the int from viewType to position. I still need to confirm which value the base ArrayAdapter actually passes there.

These are pure renames, so behavior stays the same. A test can simply confirm that the list still populates and that swipe rows still initialize only on fresh views.